The settings screens compare event ids and error codes against bare negative numbers such as -100, -122, -9998, -113, -119, -109, -14048 and -14049. Nobody reading these handlers can tell which event or error a number stands for without looking it up elsewhere. A mistyped literal would compile and silently break event routing. I want every one of these magic numbers in the setting fragment and the related settings activities replaced by the shared named values the app already uses for event ids and error codes. Behaviour must stay exactly the same, and the code should become readable and less fragile.

Right now SettingFragment posts SettingUpdateEvent(-122) in two places: after the BLE remote row changes inside a callback, and at the end of the row refresh routine. It also filters onCameraStatusChangeEvent on event id -100. On the network error path of the BLE remote update check it tags the toast with error code -9998. The sibling screens follow the same pattern. SettingStitchActivity, SettingBleRemoteControlActivity, SettingGyroCalibrationActivity, SettingCameraMoreOptionActivity and SettingMicroSDManagementActivity check -100. The micro SD screen also checks -113 and -119 for storage state and space. The stitch screen checks -109 for download results. The BLE remote screen compares -14048 and -14049 for scan and connect timeouts. None of these numbers says what it means.

The app already has two constant holders, One2AppConstants in the one2 utils package and FrameworksAppConstants in the frameworks util package. Each has Constants and ErrorCode groupings, so I will reference those and not declare private constants per class. A local constant would duplicate the source of truth, and producers and consumers of an event id could drift apart. The camera-specific ids and the BLE timeouts go through One2AppConstants: EVENT_ID_CAMERA_STATUS_CHANGE, EVENT_ID_SETTING_BLE_REMOTE_UPDATE, EVENT_ID_CAMERA_STORAGE_STATE_CHANGED, EVENT_ID_CAMERA_STORAGE_SPACE_CHANGED, CAMERA_SCAN_BLE_REMOTE_CONTROL_TIME_OUT and CAMERA_CONNECT_BLE_REMOTE_CONTROL_TIME_OUT. The generic network error and the work download result id live in the frameworks layer, so those use FrameworksAppConstants.ErrorCode.NETWORK_ERROR and FrameworksAppConstants.Constants.EVENT_ID_WORK_DOWNLOAD_RESULT. Each file needs the matching import. Other places that post these events probably still use literals and are worth a separate pass.

The main risk is a mismatch between a constant's value and the literal it replaces. I need to confirm in the constant classes that each name really equals the literal at its call site, for example that EVENT_ID_SETTING_BLE_REMOTE_UPDATE is -122 and NETWORK_ERROR is -9998. Otherwise a subscriber stops matching with no compile error. The surrounding logic stays untouched: the error-code-zero checks, the READY transition handling and the isFinishing guard in the micro SD screen. The existing comments still cite the raw numbers. That is fine as documentation, provided the values agree.

A useful test posts a CameraStatusChangeEvent with the camera-status id and checks that each screen reacts. It posts one with another id and checks that nothing happens. It confirms the fragment's refresh emits a SettingUpdateEvent carrying the BLE remote update id. For the BLE remote activity, it feeds both timeout codes and checks that each shows its specific toast, while any other nonzero scan code shows the general message.